The DAO `insertRows` implementations use unclear local names such as `jayRoot`, `jay`, `ss`, `ii`, `stmb` and `commands`. They make the code harder to read than it should be, and each DAO names the same concepts differently. The DAOs should use consistent, descriptive names for the incoming rows and each row. Behaviour must not change.

In `EnquadramentoTagDao.insertRows`, the parameter `jayRoot` is the array of incoming rows. Each element is itself a two-item array, and the code binds it as `jay` and reads two ints as the `eta_enq_id` and `eta_tag_id` arguments. The names say nothing about the data. Sibling DAOs (`TagDao`, `EstadoDao`, `EnquadramentoEstadoDao`, `SinistroDao`, `CtvDao`) use the same pattern, or equally vague names like `commands` and `stmb`. I am renaming the parameter to `rows` everywhere and the per-element variable to `row` wherever it was `jay`, so that one vocabulary covers both array-shaped and object-shaped rows.

This is a pure rename. The SQL text, the placeholder order and the `addArgument` type codes all stay the same. In `SinistroDao`, `ss` and `ii` become `parentIdText` and `parentId`, and the empty-string-to-0 check is untouched. Because the Java parameter name is not part of the override signature, callers and `BaseDao` need nothing. I still need to look at the other DAOs that are not yet covered. Existing insert tests should pass unchanged and confirm that the bound arguments come out in the same order.